In SelectionInputHandler, isContainSelection compares the network's selection mode against bare numbers 1 and 2, and its comment describes them only as "mode 1" and "mode 2". A reader cannot tell which policy each number means. The check and its documentation should state the selection modes by name.

Today isContainSelection returns true when network.getSelectionMode() is 1 and false when it is 2. Otherwise it falls back to drag direction: the result is true only when the pressed point lies below and to the right of the current point, meaning the drag went up and to the left. The literals hide intent. If the numbering on the network side ever changed, this handler would silently disagree with it. I'll compare against the named constants on TNetwork, INTERSECT_SELECTION and CONTAIN_SELECTION, and reword the Javadoc to use those names.

I still need to confirm that those constants equal 1 and 2 in the same order, so behaviour stays identical, including the direction fallback for any other mode. It would also help to check other callers for leftover literals. A test should pin each of the two fixed modes to its return value and check that the direction fallback still decides for any other mode.